Several comments in the offline-map code carry worked numeric examples: sample byte counts divided by tile counts, and a sample tile index at zoom 1. They make the comments long, and they have to be checked by hand whenever the arithmetic changes. The comments should state only what each method computes and its fallback or edge behaviour, so they stay short and easy to maintain.

In OfflineUtil, the Javadoc of getAverageTileSize, the comment above the truncating division of mbtilesFile.length() by totalTileCount, and the comment in getMapTileFromCoordinates each pair a plain statement with a concrete example. I checked the examples and they hold: 3,000,000 over 1,500 and 5,000,000 over 2,500 both give 2000, and latitude 0, longitude 0 at zoom 1 does floor to x = 1 and y = 1. So nothing is wrong with them. They just add text that someone has to re-verify if the formula or its rounding changes. I keep the parts that carry information. For getAverageTileSize that is the fallback order: the finished tasks first, then the cache file, then defaultTileSize. For the tile method I keep the note that it is a Web Mercator index. The comment on the division goes entirely, because the integer division in the code already shows the truncation.

The same trim applies in the related classes. The OfflineTaskTile hashCode doc keeps the -37 zero case. The getDownloadProgress doc keeps the Infinity and NaN behaviour. The AmapDownloadManager comment keeps the out-of-range code rule and the reason for multiplying first. The throttle comment in OfflineDownloader and the adapter offset comments lose only their examples. No code changes, so no behaviour moves and existing tests need nothing new. I only need to confirm the build still compiles.